On several admin pages, including the one rendered by __archivepurgealetlog, nested layout tags (stack layout, right cell, branding row, branding scope, tabs) are not closed correctly. Each tag's end-of-tag handling runs only when its body was evaluated, so a tag that skips its body is never ended or released. The markup that should follow it is not written, and later content, such as the part rendered after the tabs, can go missing. Every tag should be ended, released and followed by its trailing markup whether or not its body ran, matching the normal JSP tag lifecycle.

In this render method each layout tag is started, its body is written inside a braced block, and then the tag is ended. The calls for stackLayoutTag are doEndTag with a SKIP_PAGE check, resetting activeTag to getParent, DependencyInjectionHelper.preDestroy, release, and a bw.write of the trailing text block. They sit one brace too deep, inside the block that holds the tag's body. The same is true for rightCellTag, brandingRowTag, brandingScopeTag and tabsTag. Each one is ended just before the closing brace of its own body block, when it should be ended just after it.

The closing brace before each end sequence probably belongs to the block guarded by the tag's start result. The JSP lifecycle calls doEndTag whatever doStartTag returned. So when a tag declines its body, the end sequence is skipped today. The tag is not released, activeTag is not moved back to the parent, and the whitespace or markup after the tag is not written. For tabsTag it is worse. The call to _jsp__tag30 and the two _wl_block3Bytes writes around it also sit inside the tabs body block, so the rest of that section disappears when the tabs body is skipped.

The fix is to move each end sequence out past the brace that now follows it. Each tag keeps its own sequence and its own trailing write: _wl_block30Bytes after stackLayoutTag, _wl_block31Bytes after rightCellTag, _wl_block32Bytes after brandingRowTag, and _wl_block1Bytes after brandingScopeTag. The tabs end sequence, the _jsp__tag30 call and the surrounding writes move up to the level of the enclosing block. The order of operations inside each sequence stays the same. I considered a wrapper or try/finally so every tag gets ended, but that would change the shape of all these render methods. The misplacement is a brace-level error, and moving the blocks out one level matches how the other tag invocations in this file are structured.

Edge cases need care. When doEndTag returns SKIP_PAGE, the code must still set activeTag to null, call _releaseTags on that tag, and return, so nothing after it renders. The nesting order must stay innermost first: stackLayoutTag ends inside rightCellTag's block, rightCellTag inside brandingRowTag's, and so on out to tabsTag. Otherwise getParent would hand back the wrong activeTag, and pageLayoutTag passed to _jsp__tag30 would see a half-closed tree. I also need to make sure the extra _wl_block3Bytes write and the _jsp__tag35 call that follow keep their position after the tabs block.

The same misplacement shows up in other page classes with the same tag stack. They include __repeatnow, which has rightCellFormatTag and rowLayoutTag, and __clientstatistics, plus at least one page using productBrandingScope. Each needs the same one-level move. Their trailing block constants differ per page, so each page must keep its own write. Other pages built from the same layout probably need a look too.

A test should render one of these pages with a layout tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called on that tag and its ancestors. It should also check that the markup after the tag, and the output of the tag after the tabs, still appear. A second case should make an inner doEndTag return SKIP_PAGE and confirm rendering stops there and that tag is released. A normal render, where every body is evaluated, should produce the same output as before.